The generated view-model factories, including the one for the basket screen, cannot be given the providers they depend on. Their provider fields are never filled, so anything that builds one of these factories and asks it for a view model gets a broken result rather than a working BasketViewModel. Each factory should be constructible with exactly the providers its view model needs, in a fixed and predictable order, so the dependency graph can wire it and every request yields a properly built view model.

BasketViewModel_Factory declares sixteen private Provider fields, from basketStorageProvider through storeBanabiInfoProvider, and get() reads every one of them to build a new BasketViewModel. As far as I can tell, nothing in the class ever assigns those fields. The class has only the implicit no-argument constructor, so each field stays null and the first provider read in get() fails. The same gap exists in the Favorites, FavoritesDetail, TagProducts, VendorCampaignProducts, CampaignDetail and Search factories, so this is one fix applied across all of them.

I plan to add a public constructor that takes one Provider per field and assigns each one directly. I considered setters or wider field visibility, but both leave room for a half-initialised factory. A constructor means a factory cannot exist without its full dependency set, and it matches how the sibling factories are set up. I will order the parameters the way the fields are declared. The comment on get() warns that arguments are read in a fixed order and that changing the view model's constructor means changing the factory, so I still need to check that this order matches what get() passes to BasketViewModel. I also need to check every call site that constructs these factories, such as the DI component and any static creation helper, and update them to pass sixteen providers in this order. Every parameter has its own Provider type (ProductActionDelegate, ProductStateController and PlatformTypeController, for example), so the compiler will catch providers passed in the wrong position.

A test should build the factory with distinct stub providers, call get() twice, and confirm two separate view models. It should also confirm that each stub was asked for a value and that each value reached the matching BasketViewModel argument.